When loading the online diary list fails, for example because the server is unreachable, the list screen gives the user no sign of a problem. It should tell the user that something went wrong and show an empty list rather than nothing useful.

The fragment's background fetch hands its result to onPostExecute, which dismisses the progress dialog and builds a ViewOnlineAdapter straight from that list. When the request fails, the result is probably null, so the adapter gets a null list and the user gets no message. I'll check for null in onPostExecute, show a "Something went wrong" toast, and swap in an empty ArrayList so the adapter and grid still build normally. I'm not changing the fetch itself to return an empty list, because that would make a failure look the same as a user who simply has no entries. Only a null result should count as failure.

The test stops DiaryServer, opens the online list for user "1", and asserts two things: the latest toast reads "Something went wrong", and the grid_viewonline adapter reports zero items. That also checks that the grid survives the failure without crashing.